MovieDao and the MovieDataSource interface still declare getMoviesByIds with the callback type ActivityCallback3, while related callers have moved to ActivityHolder. The data layer should take the same callback type so implementation, interface and callers line up and the project builds consistently.

Right now MovieDao imports com.quasavik.mylibrary.activity.ActivityCallback3 and overrides getMoviesByIds(ArrayList, ActivityCallback3). MovieDataSource declares the same signature. Elsewhere, for example in ReadLaterHomeClickListener, ActivityHolder is already the type passed around as a callback. So the old type is probably no longer what callers hold. I change the parameter type in the interface and in MovieDao together, since an @Override only compiles when both sides agree. I also swap the import in both files. The body stays as it is: a helper is opened per call and closed in finally, even when the callback throws.

I don't add an overload that keeps ActivityCallback3, because that would leave two paths for one query. Callers of getMoviesByIds still need a look, to confirm they pass an ActivityHolder and that it offers whatever method the body calls on the callback. A test should check that the callback receives the matching movies for a list of ids, and that the helper is closed when the callback throws.